In the transcript view of a playing recording, tapping a sentence should restart playback from that sentence's start. This works for the first sentence but not the last. If playback is already inside the last sentence and the person taps at the end of the text, with looping on, playback does not go back to the last sentence's start. The shown time reaches 00:00 instead of going back to 00:01. Tapping any sentence, including the last, should play from that sentence's own start.

In AudioReviewHighLighter, both ways of walking the sentences track two things as they go. One is preSubtitle. The other is the highlight range, kept in lastHighLightStart and lastHighLightEnd. When the walk breaks on a later sentence, the two agree. When the cursor sits in the last sentence, nothing breaks the loop. The range ends up covering the last sentence walked, but preSubtitle is still the second-to-last entry, and the existing comment admits as much. cacheSubtitle is copied from preSubtitle. Probably that is why a tap at the end lands on the wrong subtitle, and why onAudioReviewHighLightTitle is not called with the last one. I still need to confirm how the tap turns into a seek.

The fix I want is to make preSubtitle match the highlighted range on the last iteration of each branch, and to fire the callback there. In the splitList branch, the loop index runs over splitList, not list. So I clamp it with Math.min against list.size() - 1 to stay in bounds if the two lists differ in length. In the count branch, the current subtitle is already in hand. I prefer this to patching cacheSubtitle after the loop, because the callback also needs to fire. I will update the comment to say that preSubtitle is now the sentence whose range is highlighted.

In the library test, I'll pull the down/up touch into a small touch helper and reuse it for the first tap. For the new case, I wait until 00:02 so playback is inside the last sentence. Then I record every value the played label shows and tap at the view's bottom-right corner. The test should check that 00:01 appears, that 00:00 never appears, and that playback then reaches 00:02 again.